Bridge registration and dispatch misbehave in a few ways. Sub-methods declared as private fields of a compose module are never registered. A non-bridge field marked as a sub-method is still treated as one. Calling a lazily registered class that cannot be instantiated, for example one without a no-argument constructor, crashes instead of being reported as not implemented. The shared bridge registry should also be reliably visible across threads.

The interface-chain check in hasInterfaceInChain has inverted logic. It returns true whenever the class's directly declared interfaces do not contain the target. That makes almost any field type, a String included, look like a bridge method, and the cast that follows then fails. I'll replace it with target.isAssignableFrom(clazz), which covers superclasses and inherited interfaces in one test; the recursion into the superclass remains as a fallback. Also, field.get on a private @SubMethod field throws IllegalAccessException, so a private inner bridge method is silently skipped. Calling setAccessible(true) before reading fixes that. sInstance also gets marked volatile so the lazily created singleton is published safely. getInstance probably does double-checked creation, which I still want to confirm.

In dispatch, a lazy method whose class cannot be built leaves method null while valid stays true, so method.call throws. I'll guard on method != null so such a call falls through to the global hook, or is answered as not found, rather than failing. Tests should pin three things. A private anonymous sub-method answers under "m.inner". A String field marked @SubMethod is ignored without breaking registration. A class with only a constructor taking arguments, registered lazily, answers "notImplemented".